The insight coordinator does not build. Its insight stream treats what the scan source emits as a list of scans, keeps the newest "state 1" one, and then reads an insights property from it that does not exist. The alert collection and insight sync need the patient's level states: scans, compliance and go-live, as the achievements screen reads them. They should refresh whenever the patient or its stored scans change, and be null until that data has loaded once. The alert-range checks also need to compile against what the alert repository actually emits.

Today observeInsights takes insightSource.observeScans, filters on state == 1, sorts by startDate descending and emits the first scan or null. collectAlerts and syncInsights then map that to it?.insights, and collectAlerts casts the result to List<HiddenItemState> while syncInsights casts its filtered result to List<*>. That chain does not hold together. observeScans emits the patient record, not a list of scans. PreviousScan has no state property; its public status lives in publicStatus. Nothing on a scan carries an insights list either. So the chain is wrong both in its types and in what it means.

What callers need is the list of level states for the patient, the same thing AchievementsViewModel works with. I mean to split this in two. First, a flow of the patient's raw inputs: filterNotNull the patient stream, then flatMapLatest into insightRepository.observePreviousScans(patient.persistenceId!!) and pair the patient with its scans. I run that through the track-state machinery at stage 0, which gives the counts toward the levels. observeInsights then feeds that into stage 1 and casts the result to Flow<List<HiddenItemState>?>, still on our dispatcher. Exactly what IndexedFlow does with each index needs a look in its own code before I rely on it. flatMapLatest is the right operator here because a new patient emission cancels the scan observation for the previous one. That way the states are re-read when either the patient or its stored scans change.

I considered keeping the "newest scan" shape and mapping it to states by hand. But that would duplicate the level logic the achievements screen already uses, and the two could drift apart. Reusing the same staged flow keeps them consistent.

Once observeInsights emits the list directly, collectAlerts and syncInsights lose their .map { it?.insights } step. alertRepository.observeRange evidently emits an untyped value, so hasActiveAlerts casts to List<*> before isNotEmpty, and syncInsights casts the hidden range to List<*>? before calling contains. I'm also adding a private PreviousScan.state extension that reads publicStatus, 1 meaning sent. Other code in this file probably still reads state, and I should confirm that it does. In other files, the unused PreviousScanStoreImpl members move out and some sync extensions appear. Nothing here depends on those changes.

Edge cases: a null patient emission is skipped instead of producing an empty list. A patient without a persistenceId throws at the !! operator, so I want to check that records from observeScans always carry one. Until the data has loaded once, observeInsights yields null. The ?. handling in collectAlerts then does nothing, and syncInsights gets a null list. The cast in hasActiveAlerts assumes observeRange always emits a list, which is worth confirming. When the flow ends without emitting, the method still falls back to false.

Tests should pin down the following. observeInsights emits the expected HiddenItemState list for a patient with known scans. It emits again when the stored scans for that patient change, and it follows a patient switch without leaking the old scans. syncInsights drops exactly the insights whose milestone is in the hidden range. hasActiveAlerts returns true for a non-empty range and false for an empty one or for no emission at all.